The path-data parser stops at the first command letter it does not handle, so everything after it is lost and the shape draws truncated. Unknown commands should be passed over so the rest of the path still renders. Numbers directly after a close command should still end the data.

Right now `count` sends every command other than Z, H, V, M, L, T and C to four arguments. The switch's `default` then returns the path. After Z, the code sets `cmd` to '?' so that trailing numbers land in that same `default` and end the data. So one `default` does two jobs: it ends the data after a close, and it ends the data on any letter the parser does not know. That second job is what throws away the rest of the path. I'll separate them. After the Z case closes the path, it checks directly whether the next token is a number and returns only then. The `default` goes away, so an unknown letter falls through the switch and does nothing. Its arguments still have to be consumed, so `count` now maps S and Q to 4 explicitly and gives everything else, M, L, T and unknown letters alike, 2.

Edge cases to check include a command whose real arity is not a multiple of 2. An unknown one is read in pairs, and a leftover token could make the parser pick up the next command letter as a number. Z followed by a letter must keep parsing, and Z at the very end must just finish. Tests should cover an unknown letter in the middle of a path with the later segments still present, numbers right after Z ending the data, and S and Q still reading four values.